ViewException is thrown all over the UI layer with bare numeric codes such as 97, 98, 99, 116 and 122. A reader cannot tell what a code means without tracing it back to its message, and the same code has to be retyped by hand at every site that shares it. In the UI check operation, form-level, detail-cell and component-level validation failures each carry their own unlabelled number. Every throw site should state its error code by a readable name, kept in one place. The numeric values themselves must not change, so any existing handling of those codes keeps working.

UICheckOpt validates a form in three layers, and each layer has its own code. A form in error throws ViewException with 97. It uses the form's own error message if there is one, and otherwise an ErrorInfo built from FormCheckError. A detail cell that is in error or still required throws 98. A head component that is in error or required throws 99. Nothing in the file explains these numbers. Both branches of each layer also repeat the literal, so a typo in one branch would give the same failure two different codes without anyone noticing.

The same pattern runs through the rest of the UI code. Examples are 116 for NotFoundLayout in Panel, GridRow and GridFixRow, 122 for NoMapData in both MapJob and MapExJob, and 89 in UIBuilderMap. The fix is to give ViewException named constants for its codes and switch every throw site to use them. I could have added a local constant in each file instead, but that would scatter the definitions and would not stop two files from drifting apart on a shared code. Keeping the constants on ViewException puts the number-to-meaning mapping next to the type that carries it. In this file the three names are FORM_CHECK_ERROR, Detail_COMPONENT_CHECK_ERROR and COMPONENT_CHECK_ERROR. The casing of the middle one is unclear, but I keep it as declared on ViewException.

What matters most is that each constant keeps exactly the value of the literal it replaces. Some code probably switches on these codes or shows them to users, and that code must see no change. The messages, the ErrorInfo arguments and the order of checks all stay the same. That includes the rule that a non-empty getErrorMsg wins over the resource string. The job therefore touches every file that throws ViewException with a literal, including ones I have not opened yet. Every remaining literal still needs a search and a replacement.

A test should pin each constant to its old value, for example that FORM_CHECK_ERROR is 97 and NOT_FOUND_LAYOUT is 116. It should also drive UICheckOpt into each of its failure paths and assert the code carried by the thrown exception.